The chat screen no longer lines up with the shared UI and deck helpers it relies on. Those helpers have been reorganised and renamed. The input row components now live with the question UI, and the controller and session now expose agent idle state and a display name. The screen needs to work against them again with the same behaviour as before. It should also use the display name in the message hint and gate sending on whether the agent is idle. The draft message should reset whenever the per-session controller changes, not only when the session key changes.

The chat screen composable builds its input panel from many small remembered handlers. These include the picker result handler, the Model, Plan mode, /compact and Stop chips, thumbnail removal, the attach button and its semantics, the send action, the settings sheet's apply and dismiss handlers, and the restart lambda. Each handler is an instance of a helper class, and some handlers share one. The shared helpers those classes came from have been reorganised under new names in the deck, mapping and ui2 packages. The sibling question and chat views already use the new names, such as DispatchLambda, SwitchFunction and StateToggleAction, and controller.isAgentIdle. This screen still refers to the old ones, so it has to be brought in line.

Most of the work is mapping each handler to its current counterpart without changing when it is rebuilt. The remember keys stay exactly as they are. Plan mode stays keyed on the controller. Compact and Stop stay keyed on scope and controller and still differ only by the trailing 1 versus 0. Send stays keyed on canSend and the rest. The Model and dismiss handlers are still built once because they capture only showSheet. Two details need care. The thumbnail remove handler now takes the image first and the pending-images holder last, so the arguments must be reordered rather than copied across. Several of the new classes (the plan, compact, stop and attach handlers) probably implement the Kotlin Function0 interface rather than z4.a_2. Rather than change ActionChip or the clickable modifier, I adapt them at the call site with a method reference to invoke. The remembered object stays the same instance, so the rebuild rules are unaffected. I still need to confirm that ActionChip's own onClick change check behaves correctly, since a fresh method reference is created on every pass.

The composer helpers also have new names, and I need to keep the group ids intact. switchGroup becomes rememberValue and startGroupWithRole becomes createMeasureNode. The message field, dimming modifier and send button move from ChatInputKt to QuestionUiKt as AnswerField, disabledWhen and SendButton. The slot and default arguments stay as they were: 3072 and 32 for the field, 48 and 0 for the button.

There are three behavioural adjustments. First, the draft message is keyed on controller.state.sessionKey today. Since there is one controller per session, keying on the controller itself is the more direct signal. It also covers the case where a controller is replaced without its key changing, and I update the comment to say so. Second, the alive flag now reads isAgentIdle() instead of isAlive(), which matches what the chat views use for their buttons. Third, the hint becomes "Message " plus session.getDisplayName(), falling back to the bare prefix when there is no session.

As an edge case, with no session the hint must still be just "Message ". Keying the draft on the controller means a recomposition with the same controller must not clear typed text. The SwitchFunction(29) and UiCallbacks(0) semantics builders are selected by index, so I need to check that those indices still choose the remove-button and attach-button semantics in the new classes. That needs a look before I rely on it.

A test should pin down five things. The typed message survives recomposition but resets when a different controller is passed. Sending is refused when the agent is not idle, and when the text is blank with no images. The hint shows the session's display name. Removing a thumbnail removes exactly that image. Tapping Plan mode, /compact and Stop each reach the controller, with compact and stop still distinguished.